The vehicle registration tests only follow the happy path through the review and edit screens. Nothing checks what the vehicle review screen shows when a vehicle has a device number or saved fares and when it has neither. Nothing checks how step two's pricing form behaves when the user switches between system valuation and custom pricing or turns the mileage limit off and on. Those display rules are easy to break without anyone noticing. The tests should pin down which rows and fields are visible in each of these states, for both a bare vehicle and one with a device number and a valuation.

Today `stepOne()` taps the held vehicle's row, follows to the review activity and waits for the "edit the vehicle" text to be shown. It then taps that text, follows into `UploadVehicleActivity` and returns the step-one fragment. The review screen itself is passed through without a single assertion. So whether the device-number row or the pricing block appears depends on nothing the tests check. The two-step registration test likewise waits for the system valuation to load ("舒适型"), then goes straight to uploading and confirming the pricing dialog. It never looks at the deposit, door-cost or mileage-limit fields.

To inspect the review, I want a hook at the one moment it is loaded and still in front. That moment sits inside `stepOne()`, after the edit text is shown and before it is tapped. Splitting `stepOne()` in two or duplicating it per test would repeat the row tap, the follow and the wait. So I give it an optional `seen` callback that receives the review's binding. The default is an empty lambda, so callers that don't care stay unchanged. The activity `follow()` returns needs a cast to `RentCarVehicleReauthDetailActivity` to reach its `binding`. I also need the `RentcarActivityVehicleReauthDetailBinding` import and `assertFalse`.

The two tests naturally cover the two states. In the registration test the fixture vehicle probably has no `equipmentNo` and no `valuationJson`. There I assert that `tvRentcarDeviceNumberText` is hidden, and that neither `tvPricingInformationTitle` nor `tvPricingInformationContentText3` is shown. In the model-keeping test I add `equipmentNo` "EQ9001" and a `valuationJson` to `car` before `stepOne()` runs. That valuation has a city, a grade, a home-to-home fare, empty fare objects and a `limitRangeFareJson` with `limitRangeButton` 1. Then I assert that the device row is shown with exactly "EQ9001", and that the pricing title and the third content line (which I take to be the mileage-limit line) are shown. One thing I still need to confirm: `car` must be what the detail request serves when `stepOne()` runs, so mutating it beforehand takes effect. The valuation JSON must also parse with empty sub-objects and string numbers rather than making the screen hide or crash.

For step two, once the system valuation has loaded, I check several states. With system valuation, the deposit is displayed as text (`tvVehicleDeposit`) and not as an editable `etVehicleDeposit`, and the mileage limit (`tvLimitRangeText`) is on. Tapping `tvCustomPricing` opens a `RentCarConfigurationDialog`, and I accept it with "选择". After that, the edit field replaces the text. Unchecking `checkboxLimitRange` should hide both the limit-range and over-kilometre-fee rows, and checking it again brings the limit back. Switching back with `tvSystemValuation` should show `tvDoorCost` as text and hide `etDoorCost`.

The edge case is the click guard. The pricing tabs probably debounce rapid taps. So I call `pastClickGuard()` before tapping system valuation, and again before the existing upload tap, so those taps are not swallowed. The checkbox double-tap comes without a guard; if it flakes I will have to see whether the checkbox is debounced too.

After these toggles, the existing flow continues unchanged: upload, wait for the confirm dialog, ensure. That also shows that switching back to system valuation leaves a submittable form. No production code changes. Everything lands in this test class, and the assertions pin down visibility only, not the fare values.